The confirm dialogs have no way to step back through the toolbox one back press at a time and learn when nothing is left to close, so they cannot reliably clear pending toolbox state before acting. Add that back step, returning false once everything is closed. Also run the album refresh and display-change notifications on the UI thread rather than only queuing them.

Today the only back path here is onBack, which runs controllerOp(ToolboxChanged(this)) and reports nothing to the caller. HandleBackPress already returns true when a press is consumed and false to let it propagate. It clears a point of information before it closes a toolbox. So I will expose one step as a Boolean-returning method that runs controllerOp(HandleBackPress(true, this, emptyArray(), true)). The empty array probably means no toolbox modes are ignored, and the last flag probably enables closeIfEmpty. controllerOp gives back an untyped value, so I cast it to Boolean? and treat null as false. That matches HandleBackPress's own rule that a missing value counts as false, and it stops a caller looping on the result from spinning. The dialogs use a different name for this step, so I add a thin alias rather than a second implementation. A test should check that repeated calls return true while a point of information or an open toolbox remains, then false.

Separately, RefreshAlbum and NotifyDisplayChanged move from presenter.post to presenter.runOnUiThread. This probably runs them at once when already on the UI thread instead of always deferring. Both names now come in as import aliases from app.configurator5 types whose naming is unclear. HandleBackPress is being updated alongside, and its renamed members need to stay consistent with this file.